The tests in BlogTopicJobsTest give no hint of which user job each one covers. That makes it hard to match them against the list of jobs (B14, B15 and so on) and to spot gaps. Each test should name the job it checks, so coverage can be traced.

BlogTopicJobsTest has three tests. topicFromThePlazaShowsItsFeedAndTakesAnUnsubscribe opens the plaza, clicks "#看展日记#" and checks subscribedTopics afterwards. hotTopicsOpenFromThePlazaAndLeadToATopic goes through tvMore on the plaza and looks for a topic's text. subscribedTopicsListTheUsersTopics signs in first. The method names say what each test does, but none of them says which numbered job it covers. Other test files probably use job IDs like these, so this one should follow suit.

I'll put a one-line KDoc above each @Test: B14 for a topic reached from the plaza, B15 for hot topics from the plaza, and B16 for the user's subscribed topics. A comment is enough. Renaming the methods would make them noisier and lose the readable names, and an annotation would need support code I don't want to add. Behaviour doesn't change at all. I should still check the job list to confirm these three numbers match these flows and aren't already taken by another test.